The landscape video view no longer builds against the reworked player and utility layer. The player manager has dropped its "2"-suffixed per-vid methods (seek, set track, track list). The duration formatter and the visibility-toggle helper now live in other packages, and the click-debounce helper's method has been renamed. The sibling portrait and short-video views are being moved onto the new APIs at the same time. The landscape view needs the same treatment so the app compiles again, with no change to behaviour: seeking, quality switching, time labels and debounced dialog opening should all work as before.

Today LandscapeVideoView reaches the player through the "2" variants on videoPlayerManager. It calls seekTo2 when the seek bar is released, then startPlayback. It calls setTrack2 from the density dialog callback and trackInfoList2 when loading tracks. It formats times with a top-level formatDuration(value) imported from format, imports toggleVisibility from anim, and guards the density button with ClickGuard.check(). All of these have been renamed or moved in the shared layer. In the other views the "2" calls become seekTo, currentTrackInfo, setSurface and so on, and the manager is obtained via getOrCreate. This file is the last of the custom layouts still on the old names.

The fix is mostly mechanical. I switch to seekTo and setTrack with the same vid and arguments, and keep the order seek-then-startPlayback so that releasing the bar still resumes a paused video. Time labels use the extension form value.formatDuration() from app.video4, and the animation helper is imported from view.anim. The debounce becomes ClickGuard.isFastClick(), still returning early from the listener so the dialog cannot open twice. I'm not adding compatibility aliases on the manager. The sibling views already call the unsuffixed names directly, and keeping two spellings would just drift again.

The one non-mechanical spot is loadTrackInfos. trackInfoList(vid) probably now hands back a list whose elements are nullable, while trackInfoList here expects non-null entries. So I keep the existing rule that a null list is treated as empty, and also drop null entries with filterNotNull. That matters because the density button's visibility depends on size > 1. A list padded with nulls could otherwise show the button with only one real track. The density dialog's curIndex comes from curTrackInfo's index, and the index the dialog hands back is passed to setTrack. Whether those indices still line up once nulls are filtered out needs a look.

For verification, the project must compile with the other updated files. A test should pin three things. The density button is hidden for zero or one non-null tracks and visible for two or more, with nulls ignored. Releasing a seek calls seekTo before startPlayback for the current vid. Position and duration labels render the same strings as the old formatter for the same millisecond values.